Some 7-letter racks that get dealt cannot fill a mode 3 round. Mode 3 takes five words of four letters or more from the rack as its rows. The current rule only checks that the rack's letters spell at least RACK_MIN_WORDS dictionary words in total. A rack can pass that check with mostly short words and still have fewer than five long enough for mode 3. Such racks should not be dealt.

Right now rackWords keeps a 7-letter word only if spelled(words, rack) reaches RACK_MIN_WORDS, which is 12. spelled counts every dictionary word that can be built from the rack's letters, using each letter once. Two- and three-letter words count just as much as longer ones. Mode 3 needs five rows of four letters or more, so a rack rich in short words can slip through and leave mode 3 short of rows. I will add a minimum-length parameter to spelled so it skips words shorter than that. Then I apply two conditions. The existing total keeps its current meaning by passing 2; I'm assuming the dictionary holds no single-letter words, which I should still check. The new condition requires at least 5 words of length 4 or more.

A separate helper would repeat the letter-matching loop, which is why I'm widening spelled instead. Any other callers of spelled need the extra argument; I still have to look for them. The comment above RACK_MIN_WORDS should describe the second rule. A test should pin down two racks: one that clears 12 total words but has only four words of 4+ letters is excluded, and one with exactly five is kept.